The `bindView()` method in the video mute screen, and in the other video tool screens, casts every `findViewById` result explicitly. Examples are `(TextView)`, `(RadioRealButton)`, `(K4LVideoTrimmer)` and `(LinearLayout)`. Lint and the IDE flag these casts as redundant. They add noise to every view lookup and make the binding code harder to read. I want the lookups in these screens to assign the looked-up view straight to its field, with no casts. The screens must behave exactly as before: same views, listeners, typefaces and text.

Today `bindView()` looks up the header layout and, inside it, the back button and the header title. It also looks up the trimmer, the save button, the radio group with its four buttons and the video name label. Each result is cast to its concrete type before it goes into a field. Since `findViewById` on both `Activity` and `View` became generic in API 26, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes every one of these casts redundant. The fix is purely mechanical: drop the cast and keep the assignment. This probably relies on the module compiling against SDK 26 or later, which I still need to confirm in the build config. The lookups through `headerLayout.findViewById` depend on `View.findViewById` being generic as well.

I am not switching to view binding or a field-injection library. That would be a much larger change that touches layouts and build setup. The code already stores each view in a typed field, so removing the casts gives the cleanup with no structural change. Every call here sits directly on the right side of an assignment to a typed field, so inference always has a target. A lookup used inline inside an expression would infer `View` and would still need a cast, but none of these lookups is used that way. If a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at that line, because the compiler inserts the cast. Runtime behavior is therefore identical.

The same pattern shows up in the sibling activities for rotate, compress, motion and video-to-images, so they get the same treatment and the screens stay consistent. There is no logic to unit test. The checks are that the project compiles, that the redundant-cast lint warnings go away, and that opening each screen still wires up the back button, the save button, the radio group listener and the typefaces without crashing.